The craft loaders, such as CraftBaseScheme, still implement the proto-loader contract with the old method names, loadFromProto and parseFromBytes, and declare an unclearly named exception type `u`. They need to match the loader interface's current naming and throw protobuf's real exception type, so that they compile and read clearly.

CraftBaseScheme implements IBaseLoader<Craft.Scheme>. It overrides loadFromProto and parseFromBytes, and parseFromBytes declares `throws u`, imported from c.e.d. That name is unclear. Craft.Scheme.parseFrom throws protobuf's InvalidProtocolBufferException, so that is the type the signature should state. The loader interfaces across the codebase are moving to fromProto and parse. With @Override on both methods, the old names will probably stop compiling once IBaseLoader is updated. I'll rename the methods and change the import. The bodies stay as they are: fromProto still sets id and converts price through Money.fromProto, and parse still delegates to Craft.Scheme.parseFrom.

The other craft loaders need the same treatment: CraftBaseGroup, CraftBaseRecipe, CraftResult and BaseCraftFilter. Some car classes move to the new ProtoConvertor package, and BaseQuest moves to IBaseLoader. Any call sites that still invoke loadFromProto or parseFromBytes on these loaders need a check. A test should confirm that parse of a serialized Scheme followed by fromProto gives back the same id and price. It should also confirm that malformed bytes raise InvalidProtocolBufferException.